The shared library behind the app has reorganised its manager APIs. EpgManager now lives in a different package, and several methods used by the main activity have new names: event bus posting, the initialization manager's activity setter, the DVB check, device and network queries, user profile ids, VOD content lookup, bookmark lookup, and the EAS message accessors. The main activity still uses the old names, so the app no longer builds. It should work against the current library with no change in what users see: startup and lifecycle events, mobile-data notice, EAS popups, bookmarks and deep-linked VOD content.

Right now the main activity imports EpgManager from the content impl package and calls a set of library methods whose names have since changed. On start, resume, pause and destroy it calls EventBus.post with ManagerEvent values. In onCreate and onResume it calls InitializationManager.setCurrentActivity. It gates the DVB scan prompt on GenericDvbManager.isDvbAvailable and reads MobileNetworkInfo through getMobileNetworkInfo. It logs up.getUserId(), loads VOD content with getContent, fetches bookmarks with getBookmarks, and in the EAS handler switches on message.getType() and reads getAutoHideTime, getContent and getId. Every one of these is now a stale reference, which is why the activity fails to compile.

The cause is entirely outside this class. The library renamed these members and moved EpgManager into the content api.epg package. Other callers are being updated in the same pass; for example, a cast manager and a data provider switch to the new EpgManager import. So my job here is a mechanical rename, and I don't want to add wrappers or compatibility shims. A shim such as a private post helper forwarding to dispatch would only keep the old vocabulary alive in one class while the rest of the codebase moves on.

I'll map each call to its new name: EventBus.dispatch for the four lifecycle events, setActivity, isDvbSupported, getDeviceInfo (still assigned to a MobileNetworkInfo), getProfileId in both "Application started" log lines, getContentByCiId for the VOD deep link, and getBookmarksForContent with the same content id and type arguments. In the EAS handler the switch moves to getAlertEventType while keeping the STATIC, START_LIVE and STOP_LIVE cases. The popup uses getDescription for its content and getTimeUntilEnd for the STATIC auto-hide value.

A couple of these deserve a closer look rather than blind trust. The mobile-data notice is now gated on isNetworkConnected. I still need to confirm that this method reflects mobile data in the way the old isMobileDataActive did, because otherwise the notice could show on any connection. Likewise, getTimeUntilEnd feeds the AUTOHIDE_KEY long, and I should check that it uses the same unit the dialog expects. The regionId part of the log lines stays unchanged.

The EAS tag is the edge case that matters most. STOP_LIVE finds the open popup by the tag "EasMessagePopupFragment" plus the message id. STATIC and START_LIVE build that same tag when they show the popup. All three places have to switch to getAlertId together. If only some of them change, a live alert's popup would never be dismissed. The STATIC branch still checks isActive before showing, and START_LIVE still shows no auto-hide time.

For testing, the first bar is simply that the activity compiles against the current library. Beyond that, I want a check that feeds the handler a START_LIVE message and then a STOP_LIVE message with the same alert id, and asserts that the popup is found and dismissed. A STATIC message should carry the expected auto-hide value and description. Lifecycle transitions should dispatch APPLICATION_STARTED, RESUMED, PAUSED and DESTROYED in order. I'd also check that the mobile-data notice appears only under the intended network conditions on a non-STB device.